The sequencer response parsers each import a JsonParser2 helper from a different package, and they call its methods by different names for the same jobs. Examples are readTree versus parse, and getString, getMap versus toMap. All parsers should go through one shared JSON helper with one consistent naming, so that parsing behaves the same everywhere and stays easy to maintain.

DeviceRegistrationParser currently imports JsonParser2 from the json package. It builds a tree with readTree, reads six string fields with getString, and reads token_expires with getLong. Unlike the register-command parser, it reads them from the root and does no "command" check. The sibling parsers use other packages and names for the same ideas, so the inconsistency lies in the helpers, not in this parser's logic. I am moving every parser to the consolidated helper in extensions: parseJsonTree for parsing, getText for string fields, and getLong stays as it is. I am not adding an alias layer in the old packages, because that would keep the duplicates alive.

In this file the argument order to MessagingRegistrationApiResponse and the missing command validation stay exactly as they are. The other parsers need the same import and rename treatment, and the old helper classes probably need removing once nothing references them. I still need to check that getText handles a missing field the same way getString did, for example by returning null. A test should feed a registration body through the parser and assert all seven constructor values, including token_expires as a long.